The family-role response message does not fit the code that uses it. Callers read the returned role through a field named `role`, but the message only offers `role_`, so that code does not build. The role should be reachable under the name callers use. Everything else must keep working as it does now: the status code, how a missing role is handled, and the bytes on the wire. That way responses from the server still parse and re-encode the same.

Today `GetFamilyRoleResponse` holds two fields. One is `code_`, field 1, tracked by a bit in `hasBits`. The other is `role_`, a `FamilyRoleInfo` sent as field 2, with no presence bit; whether it is set is shown only by whether it is null. The size calculation and `writeTo` both skip a null role. Parsing on tag 18 creates a `FamilyRoleInfo` only if none exists and then reads into it, so a repeated field 2 merges rather than replaces. `clear()` resets the role to null. The only thing wrong is the name: the calling code probably expects `role`.

I'll rename the field to `role` and carry the new name through every place that touches it: size, write, the tag 18 merge, `clear()`, and the comments that mention it. Another route would be to keep `role_` and add a getter, or to edit each caller. But the callers define the contract here, just as the neighbouring messages are being reshaped to match their callers' field types. A plain public field named `role` is the smallest fit. I'm leaving `code_` alone, since nothing I know of asks for it to change, and the field number and tag stay as they are, so the encoding is unchanged.

I still need to search the project for any remaining `role_` references that would stop compiling once the old name is gone. A test should check several things. A response with a null role encodes without field 2 and parses back with a null role. A set role round-trips intact. Two field 2 entries merge into one object. `clear()` sets the role back to null while `code_` behaves as before.